The course directory screen still calls the lesson endpoints, both the lesson list and the test-URL lookup, over plain HTTP, while the app is moving all its course API calls to HTTPS. Both requests should go over HTTPS so the screen keeps loading lessons consistently with the rest of the app.

In CourseDirectory, each request builds a HttpUtils and calls send with a POST and a hard-coded URL string. Both the getLesson call, which posts the token, and the gettesturlLesson call use the http scheme. There is no shared base URL here. Each call site carries its own full address, and the other screens I'm touching (LiveCourseDirectory, StudentsDiscuss, NormalCoursePlayEvaluate) each use a different host. Pulling them all into one constant would be a wider refactor than this needs. The smallest consistent fix is to change the scheme to https in each literal and leave the hosts, paths, params and callbacks as they are.

For this to work, the server has to answer the same paths over HTTPS with a certificate that HttpUtils trusts by default. That still needs a check. A test should confirm that both lesson requests go out with the https scheme and that the responses are parsed exactly as before.